Our text button component, DepotTextButton, is moving its label argument from `text` to `label`. Every call site passing `text =` stops compiling once that happens. This one includes the experience deprecation dialog's primary and secondary buttons. All callers need updating so the app builds.

Right now ExperienceDeprecationDialog builds two DepotTextButtons, passing `text = stringResource(...)` for the primary and secondary call-to-action messages. The button's label parameter is being renamed to `label`, so these named arguments no longer resolve. I'm using the new name directly rather than keeping a deprecated `text` overload. The many other callers (close buttons, OK buttons in error dialogs, "done" actions in top bars) all get the same one-token rename, so a compatibility shim would just linger with no users.

The change is purely at the call site. onClick, modifier, test tags and `type` (Inline for primary, Standalone for secondary) stay as they are. The comment about both callbacks defaulting to no-ops remains accurate. Any remaining unshown `text =` callers still need a look, including previews and tests. The existing tests that find buttons by `experience_dialogue_primary_button_test_tag` and the secondary tag should keep passing, and they should still check the rendered label strings.